The content lambda for the timetable train columns still declares and casts its source list and scroll target using cryptic, opaque type names. This makes it hard to see that the source is a Compose snapshot state list and the target is a scroll state shared across the columns. Related screens are being moved to the real Compose types. This class should match them so its signatures read clearly and stay consistent with the train column code it calls into.

Right now the kind-0 constructor of ComposeContentLambda takes its source as e0.s_2<*> and its target as y.I0_2. In invoke, kind 0 casts source back to e0.s_2<*> to fetch the TimetableTrainDataDTO at the given index. It looks up the station map with getOrNull, so a shorter list yields null. Then it casts target to y.I0_2 before passing it to TrainColumn, with the changed flags shifted left by 9 and masked to 0xe000. From how they are used, these two names are clearly the Compose SnapshotStateList and ScrollState. The train column restart class is also moving its scrollState field to ScrollState, so this call site needs to agree with it.

My plan is to import androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.ScrollState. I will then replace the opaque names in the constructor signature and in both casts inside the kind-0 branch. I am not changing behaviour. The get by index, the null-tolerant station lookup, the flag arithmetic and the skip check against 0x91 all stay as they are. I am deliberately not touching the composer type U.r or the other kinds here. Renaming everything at once risks a mismatch I can't verify in one pass, so I am keeping this to the two types I'm confident about.

The main risk is a type mismatch. Callers that build this lambda must pass values typed as the real Compose classes, and TrainColumn's parameter must accept ScrollState. I still need to check both against the rest of the project. A compile of this module, plus a simple render of a train list that scrolls in sync, should confirm nothing shifted.